When a comic's id starts with a leading piece before its panel parts, for example "xAlarmEggIce", favoriting it does not send the right id to the vote. The weekly ranking on the Rank page should count and show the comic by its panel parts alone, "AlarmEggIce", not by the full id with the leading piece. Otherwise one comic shows up under different ids in the ranking, depending on how the id was built, and its votes get split. Adding and removing the favorite should both use the panel-part id.

The favorites test checks the vote path through waitForWeekly. It waits until the "DATABASE" log tag holds the expected number of vote answers, pauses and resumes the activity so the Rank page reloads, then waits until list_ranking does or does not contain mId. That check assumes the ranked id always equals the comic's own id. For an id with a leading piece, the code that sends the vote probably passes the whole id through unchanged. The weekly list would then hold "xAlarmEggIce" and not "AlarmEggIce".

I will fix this where the vote id is built, so that only the panel parts go to the database. Stripping the prefix in the ranking view would be the wrong place, because the stored votes would still be keyed by the wrong id. Adding and removing must both strip it the same way, or the removal would not cancel the earlier add. Ids without a leading piece, like the one the existing favorite test uses, must still vote as they are.

In the test, waitForWeekly gets an explicit id parameter, because the expected ranked id can now differ from mId. The existing callers pass mId. A new test sets the comic id to "xAlarmEggIce" and toggles the favorite on with toggleFavoriteComic. It then waits for one vote and for "AlarmEggIce" to appear in the ranking. It toggles the favorite again and waits for a second vote and for "AlarmEggIce" to leave the list.